Two problems show up when the broker runs for a long time. First, modifying a service with an MSDL that cannot be read deregisters the old service and registers nothing in its place, so the service is lost. A failed modify should leave the original registration in place. Second, the broker leaks file handles on its log and registration-list files with every call, and a long-running broker eventually runs out of descriptors.

Today `modify` calls `deregister(oldName)`, then `register(xml)`, ignores that call's result, writes the file and always returns `oldName`. When `register` returns null, for example because the MSDL file is missing, the old entry is already gone. So I want to look up the old `Registration` with `findRegistration(oldName.trim())` before deregistering. If `register` returns null and a registration was found, I put it back with `addRegistration`. In that case `modify` returns null so callers can see the failure. I prefer this to validating the MSDL first, because `register` already does the parsing and it signals failure through null. Restoring the entry also keeps the edge case of an unknown `oldName` simple.

For the leaks, the `logStream` in the lookup, not-found, echo and registration paths is never closed on return, and neither is the `PrintStream` in `writeFile`. I will close each one before it returns. The exception paths probably need a look as well.

The tests should check two things. A modify with a missing file leaves `-findall` unchanged. After repeated register, deregister, lookup and echo calls, the count in /proc/self/fd stays below the starting count plus 10.